When a post is deleted, several screens tell the rest of the app by sending a local message with a bare 12 as its type. The number says nothing about its meaning and is easy to mistype. The delete notification should use a named, shared type so every sender clearly matches.

In SalamPlayFragment, after a post is deleted, the fragment builds an EndorsementListingModel from postId. If the endorsement id isn't null, it calls LocalMessageManager.getInstance().send(12, id). The same bare 12 appears in EndorseCommentFragment and PostCommentFragment on their delete paths, and the comment in EndorseCommentFragment has to explain what "message 12" means. A shared name in AppConstants, Delete_Post, gives one source of truth. I'll switch all three senders to it and import AppConstants here.

The constant must hold the value 12. Any receivers still matching on the literal would otherwise stop reacting. I still need to look at where the message is handled and move those sites to the same name. The null check, toast and id payload stay as they are. A test should confirm that deleting a post still sends the message with type 12 and the endorsement id, and that the listing drops the deleted post.